The part 54 quiz screen does not build against the rest of the app any more. It extends an unclearly named base class, stores its interstitial in an unclearly named type, and calls ad methods by single letters. It also imports helpers from a package that the other level screens no longer use, and reads binding and question fields by names the shared layout and model no longer have. Bring this screen in line with the other levels: a standard AppCompat activity on the public Mobile Ads API and the shared quiz helpers. Its behaviour must stay the same.

Level54 extends e_2 and keeps its interstitial as d.b.b.a.a.y.a. It starts ads with c.i.b.c_2.A(this), builds a request from d.b.b.a.a.e_2.a, and passes it to adView.a. It loads the interstitial through d.b.b.a.a.y.a.a with a callback whose methods are a(k) and b(Object), and shows it with ad.d(this). None of these names says what it is. The helpers come from app.quiz.common, and the binding fields are counter, questionText, partText, backButton and rootView. The question fields are questionText and answer. The sibling levels are being moved onto androidx and the public ads classes, so this file has to follow.

The mapping is mostly mechanical. The base class becomes AppCompatActivity. Initialisation becomes MobileAds.initialize(this), and the request comes from AdRequest.Builder().build(). The banner loads with loadAd. The interstitial loads through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) logs getMessage() and clears the field, and its onAdLoaded(InterstitialAd) stores the ad. The field type becomes InterstitialAd, and show(this) replaces d(this). I keep the same ad unit string and the same single AdRequest for the banner and the interstitial. That way only the names change and the ad flow stays as it is.

On the data side, the model and prefs now come from app.quiz.listeners, and the binding from app.quiz.listeners.databinding.LevelBinding2. The field renames must be exact. counter becomes tvProgress, questionText becomes tvQuestion, partText becomes tvTitle, backButton becomes btnBack, and rootView becomes getRoot(). On Question, questionText becomes question and answer becomes correctAnswer. LevelPrefs.save becomes putSetting. The back button gets ShareLevel54Listener where it had BackButtonListener. Level83 uses a per-level listener the same way, but Level58 still takes a BackButtonListener from the new package. So I should check what ShareLevel54Listener does. It should still close or leave the screen and not start a share flow.

Some edge cases have to survive the change. The interstitial loads asynchronously, so it can still be null when the last answer is submitted. The outer null check logs "The interstitial ad wasn't ready yet." and the inner check guards show. I keep both. The cast inside onAdLoaded is now redundant but harmless. The grading compares correctAnswer with selectedOption on the same 1-to-4 scale. A wrong pick gets wrong_option_border_bg, and the correct option always gets correct_option_border_bg. The last question is still detected by position == questions.size(). The counter's denominator still comes from progressBar.getMax(), not from the list size, and its comment stays. The unlock still writes key "x55" with value "Part 55", only through putSetting. I need to confirm that putSetting writes to the same store that the level list reads.

Other things have to move with this. LevelBinding2 in the new databinding package must expose btnBack, tvTitle, tvProgress, tvQuestion, adView and the tvOptin fields. Question must expose question, correctAnswer and the option fields. The AdListener passed to setAdListener is this file's inner class. It probably has to extend the public com.google.android.gms.ads.AdListener now, and that still needs a look. The build needs androidx appcompat and play-services-ads declared, and the manifest needs the ads application ID.

Tests should pin down the behaviour that must not drift. A test should check that finishing the last question sets the button text to "Finish" and stores "x55" as "Part 55". It should also check that a wrong pick highlights both the wrong and the correct option and leaves correctAnswers unchanged. The counter should read position over the progress bar maximum. Finally, a null interstitial should only log and not crash.